The phone-login screen compiles against opaque names, such as `d0_2`, `c_2`, `l_2`, `KeyboardUtils.c` and popup calls like `X`, `e0`, `i0` and `d0`. These do not match the public APIs of the libraries the app uses: EventBus, blankj utilcode and the BasePopupWindow library. The same applies to the odd package names on some app classes.

The screen should use the libraries' real names and the proper app packages, matching the other screens being migrated. This keeps it building against stock library artifacts, keeps login events flowing between screens, and makes the code readable.

Right now `LoginByPhoneActivity` talks to its dependencies through names that say nothing. `c_2.c()` is used as a bus handle. Its `j`, `q`, `t` and `l` are used as is-registered, register, unregister and post, and `l_2` annotates the two handlers, `onBindPhoneNum` and `onRegisterSuccess`. Keyboard hiding goes through `KeyboardUtils.c(this)` in three places: the container tap, the slide-verify branch before sending a code, and `doLogin`. The privacy dialog width comes from `d0_2.c() * 3 / 4`. The pass-check tip popup is configured with `X`, `e0` and `i0`. From how they are used, these read as EventBus, `ScreenUtils` and BasePopupWindow calls, but nothing in the file confirms that.

The cause is that the app is moving to the libraries' real artifacts, and the sibling screens are moving with it. `BindOrModifyPhoneActivity` now posts `BindPhoneEvent` through `EventBus.getDefault().post`. If this screen kept subscribing through `c_2`/`l_2`, it would either fail to compile or sit on a separate bus and never get the event that closes it under forced binding. The same holds for `LoginSuccessEvent`, which this screen posts for others. So the bus calls have to move together.

I map each call to the public name it plays. `j` becomes `isRegistered`, `q` becomes `register`, `t` becomes `unregister` and `l` becomes `post`, and `l_2` becomes `@Subscribe` with the default thread mode. `KeyboardUtils.c` becomes `hideSoftInput`, and `d0_2.c()` becomes `ScreenUtils.getScreenWidth()`. On the popups, `X(0)` becomes `setBackgroundColor(0)`, both `e0` and `d0` become the two overloads of `setPopupGravity`, and `i0(anchor)` becomes `showPopupWindow(anchor)`. I could keep thin local wrappers under the old names, but that would preserve the unreadable surface and differ from the other migrated files. A direct rename keeps behaviour identical and the call sites self-explanatory. The dialog comment mentioning `d0_2.c()` gets the new name too.

The app-side imports move as well. `StatisticsReporter` goes to `statistics`, `DialogUtils` to `dialog` and `SafeKeyboardTouchListener` to `keyboard`. I still need to check that those classes really live in those packages after the wider move. I am leaving `privacyDialogPop.V(false)` alone for now, because I can't say with confidence which setter it corresponds to. Its meaning still needs a look before renaming. The comment above the register guard still talks about "the j check" and "the q call". It is worth rewording, though it doesn't affect behaviour.

For edge cases, the `isRegistered` guard matters because this setup code can run again from `onNewIntent`, and registering twice with EventBus throws. The unregister in teardown stays unconditional, as it was. Both handlers take nullable events and check for null, and the real `@Subscribe` with the default thread mode delivers on the posting thread, as the old annotation probably did. `BindPhoneEvent` is posted from the bind screen's success path, so delivery there should not change. The popup gravity combination `BOTTOM or CENTER_HORIZONTAL` relative to the anchor, and the `-2` height for the privacy dialog, stay as they are.

A test should confirm that this activity registers exactly once even after a new intent, and unregisters on destroy. It should check that a `BindPhoneEvent` with a non-empty phone number finishes the screen when forced binding is on, and that a `RegisterResult` fills the phone field. A successful login should post a `LoginSuccessEvent` carrying the user id on the default bus. Light UI checks should show that the pass-check popup appears anchored under its icon and that the privacy dialog is three quarters of the screen width.